In the photo gallery detail screen, each gallery photo should be shown as the page's picture, spanning the full width of the page. Nothing currently checks this, so a layout regression that shrinks or misaligns the photo could slip through unnoticed. Add that check.

PhotoGalleryActivityTest waits until the current fragment's texts include "İlk yarıdan bir pozisyon." and then takes the "rc_view_gallery_detail" RecyclerView. It finds the "grid_gallery_photo" view in the item at adapter position 1 and clicks it, all in one chained call, with no look at how that view is laid out. The test then confirms that the tapped photo alone opens in FullScreenPhotoPagerActivity, but nothing asserts that each photo fills the page width. A layout slip would leave the full-screen path passing while the gallery looks wrong.

I'll keep the looked-up view in a local before clicking and assert that its width equals the RecyclerView's width. Comparing against photos.getWidth() rather than a hard-coded pixel value keeps the check independent of the test device's screen size. The assertion has to come before performClick, while the gallery is still laid out and in front. The rest of the test, including the full-screen checks, stays unchanged.